On the search results screen, under the "内容" (content) tab, each post shows the name of the circle it belongs to, but tapping that label does nothing. Users expect it to work like the author name next to it, which already opens the author's page. Tapping a post's circle label should open that circle's detail page for the circle the post belongs to. This matters because search is a main way people find circles, and the label looks tappable but is a dead end.

In SearchHomeContentAdapter, the child-click handling for content rows already routes several view ids. One of them opens the author's page using topicContentVo.userId, and the attention icon goes through actionListener. The circle label, tv_circle, has no branch, so a tap on it falls through and nothing happens. The fix is one more branch in that same handler. It calls CircleDetailActitivity.start with the context and topicContentVo.circleId, matching the author branch. I keep the existing `?.…!!` style for now. A post with no circle id would crash the same way the author branch does with no user id. That probably deserves a look, and I may want to check whether tv_circle is even shown when a post has no circle. Adding a separate listener on the label inside convert would duplicate the routing that already lives in one place, so I'm not doing that.

I also need to confirm that tv_circle is registered as a child-click view (addChildClickViewIds or the equivalent), or the new branch will never be reached. That needs a look in the adapter's setup.

For the test in SearchHomeActivityTest, I go from MainActivity through "发现" and the search entry, search "如何选幼儿园", switch to "内容", and find the post row. The test server's post may not carry a circle name. So the test sets one on the adapter item's topicContentVo, notifies the change, and taps the label. The test then checks two things about the next started activity: its component is CircleDetailActitivity, and its EXTRA_INT extra is 1, the post's circle id. That pins both the destination and that the right id is passed through.